The chat dialog fragment no longer builds against the current APIs of the classes it depends on. Its calls and fields use names those classes no longer provide: the tab state holder, the send panel, the audio-room logger, click helpers, process utilities, the friend provider's observer access, the contacts list factory, user preference getters, the server-time conversion and the mention handling. The fragment should be brought in line with those APIs so the module compiles again. The tab dots, selection memory, mute and mic controls, mention gating and team-exit flow should behave as they do today.

Today the fragment reads and writes a `ChatDialogTabItem.TabState` through `showChatDot`, `showRoomDot`, `selectedPosition` and `selectedType`. It closes the input panel with `SendPanel.hideInputPanel()`, logs through `AudioRoomLog.d` and wires clicks with `ClickUtils.onClick`. It checks the process with `ProcessUtils.isMainProcess` and registers with the friend provider via `getMessageObserverManager().register/unregister`. The RxView click streams end in a call named `n5`, which is unclear as a name. Its label `return@n5` is used for the early exits in the mic and enter-room handlers. None of these names resolve any more, so the file fails to compile.

The fix is to point each use at the name the dependency now exposes, and to change no logic. The tab holder becomes `ChatTabState`. Selection is tracked through `selectedIndex` and `type`, the chat dot through `showDot`, and the room-tab dot through `enabled`. The send panel closes via `onPanelHide()`. Logging goes through `logDebug`, clicks through `ClickUtils.setOnClick`, and the process check through `ProcessUtils2`. The throttled click streams end in a plain `subscribe`, which reads better than `n5`. Every labelled return has to follow its new lambda name: `return@subscribe` in the mic and enter-room handlers, and `return@setOnClick` in the root tap handler. Otherwise the early exits for a host-closed mic, the two-second repeat guard and the settings-popup close would break.

I'm not adding adapter shims or keeping old aliases in the dependencies. Nothing else changes alongside this file, so the fragment has to adopt what already exists there. The view binding id for the new-chat button is now `newChatIv`. The contacts list is built through `ContactsListFragment.newInstanceFull`, which still takes the same seven arguments. The immersive window call is `SystemBarUtil.setFullscreenFlags`.

Several mappings change meaning enough that I want to check them before relying on them. In `onAtClick`, the gate that used `getAtEnableTime()` now compares `getChatForbidEndTime()` against `ServerTimeManager.getServerTime(...)`. It keeps the `!= -1L` sentinel and the `<=` comparison. Adding a mention now goes through `ClickTracker.getInstance().track(memeber)` instead of `MentionManager.addMember`. The team-count-zero path outside the main process calls `getFriendInfoCache().clearGameInvites()` where it used to call `refreshUnread()`. The game-type block reads `getBubbleSendForbidGameTypes()`. Observers register via `registerMessageObserver` and `unregisterMessageObserver`. All of these need a look on the other side to confirm they do what the old names did. In particular, `enabled` standing in for the room dot and `clearGameInvites` standing in for an unread refresh are not obvious from the names.

Edge cases to keep intact are these. Tapping the already-selected tab stays a no-op because the comparison uses `selectedIndex`. Selecting the room tab clears the dot via `enabled = false`, and `markRoomUnread` sets it again. When opening a session, a type 4 target or a remembered team tab still routes to the team channel only when team mode is available. The restore loops in the config setup and tab init must set both `selectedIndex` and `type` together, the same way the click handler does after opening the new content.

For tests, the fragment should compile. Switching tabs should update selection and the dot state the same way as before. A mention should be allowed when the stored time is not -1 and no later than server time, and refused with the toast otherwise. Repeated taps within 1500 ms on the audio buttons should be ignored. The enter-room guard should still show its toast when tapped again within two seconds. Detach should unregister the observer that attach registered.